The component that carries the sky's gradient sprite is named ComponentHolderA. The name says nothing about what the component holds or why. Anyone reading the background setup, the render code, or the system that blends the sky colours has to go find the class's doc comment to learn it is the sky gradient. The type should have a name that states its purpose, and every place that uses it should read the same way. Behaviour must not change.

Today createBackground builds the sky entity with PoolableComponent2, ComponentHolderA, ColorComponent and PoolableState. It starts the sky disabled with offsetY 0.6. It then stores the sprite from BackgroundFactory.createSkyBackground() in the holder's component field, sizes it to the screen width by getHudUnit(), and places it at 0.932 of the screen height. The holder class's own doc says it holds the sky gradient sprite that MoveAnimationSystem blends, but the name hides this. I'll rename the type so the role shows wherever it is used. Other vague holders like ComponentHolderB could use the same treatment, but I'll leave them for separate changes so this one stays small and easy to review.

A rename only compiles if every reference moves with it. That covers the class file, the import and the four uses in this factory, and the mapper field in EntityFamilies along with its null reset and getFor setup. It also covers the family queries and mapper calls in LevelEntityFactory, SceneTextureInitializer, MoveAnimationSystem and RenderSystem, plus the doc comment that names the pair of components. The field stays named component, and the setup values and component set do not change, so behaviour should be identical. I also need to check that nothing finds the type by string or reflection, which the compiler would not catch. Tests should pin down that the render and animation families still match the sky entity, and that the sprite keeps its size and position.